The profile-editing click handler is hard to read and maintain. Its `onClick` copies fields into same-named locals, assigns a value it never reads in nearly every branch, and makes `getClass()` calls whose results are thrown away. It passes bare numbers where framework constants exist, for visibility and toast duration. The language-list branch uses unclear names, including a misspelled one. I want this cleaned up so a reader can see at a glance what each click mode does. User-visible behaviour must stay exactly the same: the same dialogs, toasts, navigation and list contents.

Today `onClick` copies `this.mode` and `this.activity` into local variables and then switches on the local `mode`. Nearly every case starts by assigning `UpdateProfileActivity.NONE_CODE` to a local `i` that is never read. Cases 8 and 9 also call `activity.getClass()` and discard the result. None of this affects behaviour. It only makes each branch look as though it depends on `i`, and a maintainer has to prove to themselves that it doesn't. Beyond that, `setVisibility(0)` and the `0` passed to `Toast.makeText` are the framework's VISIBLE and LENGTH_SHORT. The case 6 comment even has to explain that the 0 means LENGTH_SHORT.

I will drop the local copies and let the switch read the fields directly. I will delete every dead `i` assignment and the bare `getClass()` calls, and replace the literals with `View.VISIBLE` and `Toast.LENGTH_SHORT`. Once the constant is spelled out, the case 6 comment no longer needs its aside about the duration, so it shrinks to the note that age and gender are read-only here. I considered keeping the locals because they let each branch work on a snapshot of the fields. `mode` and `activity` are only read here, though, so the snapshot adds nothing.

In case 9 the names `list`, `langauageList` and `list1` say little, and one is misspelled. I will rename them to `noneOption`, `languageList` and `options`. The array logic itself stays as it is. `Arrays.copyOf` grows the single "None" entry to `languageList.length + 1` slots, and `System.arraycopy` fills indexes 1 onward. "None" stays at index 0, as the existing comment promises, and `UpdateProfileCallback` with mode 6 still receives the selection. With an empty language array the result is just {"None"}, which was already the case before.

The same tidy-up applies in sibling classes. `UpdateProfileCallback`, `UpdateProfileTask`, `UpdateProfileUiTask` and `VerifyClickListener` carry the same pattern of local copies, dead `NONE_CODE`/`DEFAULT_REQUEST` assignments, `getClass()` calls and bare visibility numbers. In `UpdateProfileCallback` the drawable id `2131165337` also becomes `R.drawable.ic_no_photo`, which means I need to confirm that resource name maps to the same id. `VerifyClickListener` also fetches an `AppSession` through `getVariantA()` only to call `getClass()` on it. I will remove that, after checking whether `getVariantA()` has side effects that something relies on. Those files need the `View` and `R` imports. This file already uses `View` in its signature.

A test should pin behaviour per mode. Mode 0 cancels and dismisses only a showing dialog and makes `saveDotView` visible. Modes 1 and 2 open the verify picker, and 4 goes back. Modes 6 and 7 show short toasts with the same text. Mode 8 starts `SelectCountryActivity` with request code 1. Mode 9 shows "Select Language" with "None" first, followed by the languages in order. Any other mode submits the profile. A second click in mode 0 with the dialog already dismissed should still just show the dot.